Two problems in the order list. When a confirm or cancel request finishes after the user has scrolled, the buttons change on whatever order now fills that row, not on the order that was acted on. Separately, in the comment dialog, pressing OK with input that fails the check closes the dialog anyway. The user never sees the highlighted hint and loses the chance to type a comment. Each network result should update only the row still showing its own order. The comment dialog should stay open until valid input is sent.

In `convert`, every button's visibility is reset and then set again from the entity's fields. The confirm and cancel handlers run `UIHelp` requests, and when the response arrives they set visibility directly on the captured `holder`. The row views are reused by the list. The holder captured in the closure may, by the time the response arrives, be bound to another order. Hiding `affirm` and showing `comment`, or hiding `cancel` and `play`, then changes the wrong row. It stays that way until something rebinds that row.

To fix this, I need to know at callback time whether the holder still shows the same entity. One option is to carry a position, but positions shift when `onCleanAdaper` refreshes the data. The plain approach is to tag a view in the holder with the entity each time `convert` runs. The callback then compares that tag to its captured `entity` by identity. I use `setTag(R.id.affirm, entity)` on the affirm view, which `convert` touches on every bind anyway. A keyed tag does not collide with any plain tag already in use. Both success branches then act only when `getTag(R.id.affirm) == entity`. If the row has moved on, skipping the update is correct: the next bind works out visibility from the entity fields, as the existing comment already says. I leave the toast and the `setOnCleanAdaper` call outside the check so they still happen.

The comment dialog is a separate problem. The positive button is wired through `AlertDialog.Builder.setPositiveButton`, and Android dismisses the dialog after any button listener set that way runs. So the branch that recolours the hint and calls `requestFocus` on failed input runs against a dialog that is already closing. To keep the dialog open, I pass `null` as the builder's positive listener, create and `show()` the dialog, and then set a plain `View.OnClickListener` on `getButton(BUTTON_POSITIVE)`. The button only exists after `show()`, so the order matters. I keep the existing validation body as a `DialogInterface.OnClickListener` and call it from the view listener with the dialog. That leaves the logic unchanged. Because nothing auto-dismisses any more, the valid branch has to call `dialog.dismiss()` itself, before it starts `doCommentOrder`. The negative button keeps its `null` listener and still just closes the dialog.

Edge cases include rapid taps on OK with valid text. The dialog is dismissed on the first valid tap, which should limit this. Another is a callback arriving after the row has been rebound to the same entity instance, where the tag still matches and the update is correct. A data refresh that creates new model objects makes the identity check fail, which is acceptable because the rebind is authoritative.

Tests should cover three cases. A holder rebound to a different entity before the confirm or cancel response must keep its visibility. A holder still showing the entity must update as before. Pressing OK on the comment dialog with input that fails the check must leave it showing, and valid text must close it and send the request.